The generated data binding classes, such as PlayAdsCoinsBinding and its siblings, refer to the binding component type and to their base-class helpers by short names whose meaning is unclear: c_2, w, x, q and s. Because of this, the bindings are hard to read, hard to check against the layouts, and easy to break when someone adds a view id. These classes should use the standard, descriptive data binding names, with DataBindingComponent as the component type. Behaviour must stay the same: view lookup, the initial full bind, and the pending-change tracking.

Today the public constructor of PlayAdsCoinsBinding takes a c_2 and passes w(bindingComponent, root, 15, viewIdToIndex) to a private constructor. That constructor casts the resulting views array into the superclass fields, clears the root tag, sets dirtyFlags to 1 and calls x(). The override q() resets dirtyFlags to 0, and s() reports whether dirtyFlags is non-zero. Judging by how they are used, w maps views into the array, x schedules a rebind, q executes the bindings and s reports pending bindings. The names say none of this, and even the comment has to refer to "the first pass through x()".

I will rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and use DataBindingComponent for the component type. I am not adding forwarding aliases next to the old names. Aliases would leave two names for every operation. The @Override methods also have to match whatever the base class really declares, so the superclass chain needs the same names. CheckableListBaseBinding and the other base classes probably need a look to confirm this. The same rename has to go through ContentsBinding, WordsTitleBinding, WordListPopupBinding, EnergyPopupBinding, GameBoardBinding and the remaining bindings in one step, or the build breaks.

Nothing else moves. The array size of 15, the view indices, the casts and the dirty-flag values all stay as they are. I will update the comment about the first pass so that it names requestRebind(). A test should inflate the layout and check three things: that the views land in the expected fields, that hasPendingBindings is true right after construction, and that it is false after executeBindings runs.